Callers keep misreading the input-field validity check. It is named as if it reported unsaved edits, but it actually validates the field's current text, reports any problem, and returns whether the value is acceptable. Give the method a name that says this, consistently across every field and panel.

Today every form, including RegisterAddPanel.areFieldsValid, calls isDirty() on each field and treats true as "valid". Looking at EditableComboControl and UnitValueField, the method runs the field's validation, probably reporting errors through the field, and returns whether the value passes. TextInputControl's default returns true. So the name is misleading: a field that was never edited reads as "not dirty" in ordinary usage, yet here it must count as valid. I'll rename it to checkValue() instead of adding a separate wrapper, because keeping two names for one behaviour would keep the confusion alive.

The rename has to reach the abstract TextInputControl, its overrides, the verifier and listener helpers (ComboInputVerifier, ActionChangeListener, FocusAdvanceListener), and every panel and action that calls it. The Javadoc that says "reports dirty" in WriteCoilsPanel and ReadInputRegistersPanel needs updating too. Behaviour must not change: short-circuit order stays the same, so only the first failing field reports. Compilation is the main guard. The existing panel tests should still pass, and it is worth grepping for any remaining isDirty callers.